When the notice board returns a notice with no content, or the notice request gets no reply at all, login should still go through to the game instead of stalling. The notice test should cover both cases so that this stays true.

Right now the notice test covers only the good path. It logs in, the AnnouncementDialog shows, the dialog is closed, and we reach TrumpetActivity with msgchange reported. Nothing covers a notice whose fields are null, or a board request that fails. Both likely happen in the field, and a hang there would block login. The coin, voucher, Alipay and real-name tests are gaining similar failure cases at the same time. Those swap a UConstants URL for an unreachable local port and then restore it.

I'll follow that same pattern here. First I queue a notice with null title and content through server.addNotice(null, null, null) and log in again with AccountLoginTest.leaveAndLogin. Then I point UConstants.URL_NOTICE_BOARD at a dead port, log in once more, and restore the URL afterwards. Each leaveAndLogin has to finish in the game screen. If the notice code doesn't tolerate nulls or network errors, the production side probably needs a fix as well.